The Zmanim screen is still written against the siddur library's own fragment conventions for building its view, finding child views, naming itself and opening other screens. Those conventions now come from the shared app-level fragment base, which handles view retention and back navigation the same way across apps. The Zmanim screen should move onto that shared base with no visible change. A returning screen keeps its date and pager. Tapping location still works. The push-zmanim entry still opens its list or asks to unlock.

Today ZmanimFragment overrides getTitle() to return "SiddurLib - Zmanim" and builds its layout in createContentView. It looks up views with findView and opens the push list with launchFragment. The shared base now uses other names. It has abstract createView, findViewById that is null-safe on rootView, navigateTo(Class, Bundle), and getFragmentClassName() for the identifying string. It also has a separate getTitle(Context) for the displayed title. With SiddurFragment moving onto this base, the old names no longer line up, so this fragment has to follow.

The "SiddurLib - Zmanim" string reads as an identifier, not a user-facing title. So I move it to getFragmentClassName() and do not try to fit it into getTitle(Context). Putting it there would probably start showing it in the toolbar. Keeping a thin alias layer in SiddurFragment for the old method names is possible. But it would leave two vocabularies alive, so I rename at the call sites. The viewReused branch stays as it is. The comment and the null-out of pagerAdapter depend on the base setting viewReused only when the retained rootView is handed back. Field lookups still run only on a fresh view. The unlock branch in the click handler keeps its current behaviour; only the navigation call changes.

The login fragment and other SiddurFragment subclasses need the same renames. I still need to check that nothing calls getTitle() with no argument expecting the old string. A test should pin down that a reused view keeps the pager and date, and a fresh one resets them. It should also check that the push-list navigation lands on ZmanimPushListFragment with a correct back entry.